CreateUserModel and the other request and response models mark their JSON keys with an annotation, b_2, imported from J7, whose name says nothing. Readers can't tell what it does. The models should use the standard Gson serialized-name annotation, keeping every wire key exactly as it is now, so the JSON contract is clear.

Right now every property of CreateUserModel carries b_2 with a PascalCase key: UserName, FirstName, LastName, Password, RoleName, Emails and Channel. All of them are nullable and default to null. It's unclear what J7.b_2 is, but its use matches a serialized-name mapping. Swapping it for Gson's SerializedName makes the intent plain and ties the models to a known library. I'm not adding a wrapper or alias, because that would keep the indirection I'm trying to remove. The key strings and the property types stay untouched, since the backend depends on those exact names.

The same swap applies to the other models in the package. That includes the enum CredentialType and the classes that use the @field: target, such as GeofencingProperties, LockRequest and ZoneListResponse. I'll keep that use-site target as it is. I still need to confirm that Gson is on the classpath and check whether R8/ProGuard rules keep SerializedName. A round-trip test should show that CreateUserModel serializes to these exact keys and leaves out unset fields.